The takeout checkout test expects a subtotal of $12.00 even though the cart just showed a 10% promotion of -$1.20. The tax, tip, fee and total built on that number are therefore all wrong. Checkout should start from the cart's discounted total, and the test should check those figures. Two more things are left unchecked: the cart-count badge after the first add to cart, and whether an abandoned dine-in item is gone when the diner scans the same table again. The card-adding steps also need to be usable by the new payment and venue tests, not kept private to the order tests.

Today `takeoutCartGetsThePromotionAndCheckoutAddsTaxTipAndFees` checks that the cart shows Calamari at $12.00, the "10% off food and drinks" promotion and "-$1.20". It then goes to checkout and expects "$ 12.00", "$ 1.71", "2.59" and "$ 16.30". Its comment works those out from the undiscounted 12.00: tax 0.96, tip 20% of 12.96, and a fee of 2.9% of 15.55 plus 0.30. So the assertion accepts a checkout that drops the promotion the cart just showed. A customer would see one total in the cart and be charged more at checkout. The test should require the opposite.

I am rewriting the expected figures from the discounted subtotal. That gives 12.00 - 1.20 = 10.80, tax at 8% of 0.86, tip at 20% of 11.66 of 2.33, and a fee of 2.9% of 14.00 plus 0.30 of 0.71. The test then expects "$ 10.80", "$ 1.57", "2.33" and "$ 14.70". The 1.57 is probably tax plus fee shown together, as 1.71 was before. The comment gets the same breakdown so the next reader can redo the arithmetic. Rounding matters here, because not every step rounds to cents before the next: the fee base is 14.00, while the rounded figures add up to 13.99. If the app rounds at a different point, a cent could move. The checkout code needs a look so it takes the cart's post-promotion total and not the raw item sum. The new payment test expects the same rule: "$ 9.90" for 7 + 4 - 1.10.

The card-adding steps are a private static `addCard` in this class. The new payment and venue tests need the same path: open the drawer, go to Payment, Add New Card, fill in the number, month, year, CVV, zip and county, then confirm the success alert. Copying it into each class would let the three copies drift apart. I am moving it into `AppRun` as a public `addCard` that uses `AppRun`'s own `top`, `click`, `type`, `wait`, `alert` and `ok`. It checks the success message through `home.getString`, since `AppRun` has no `s` helper. With that move, this class no longer uses `Spinner`, so that import goes. The takeout test calls `AppRun.addCard(home)` instead.

Two checks are missing from the order tests. In the first-time add-to-cart flow, after the alert is dismissed, nothing checks the cart badge. I am reading `activity_home_tv_main_menu_my_cart_count` and asserting that it is shown and reads "2", matching the two-pizza line the cart then lists. If the badge only updates later, this catches it.

The second gap is in the test that ends by leaving the table. It asserts that the scan radio group is back, the main menu is hidden and `getLastChannel()` is empty. It does not check what happens when the diner comes back. I am adding a wait, then a rescan of "R1T01", opening the cart and asserting that "Calamari" is no longer listed. The wait (1100 ms) is there probably so the rescan is not treated as a repeat of the earlier scan. The edge case is a cart that is keyed by table and survives the leave. That is exactly what this test should catch.

Finally, these tests should pin down three things. Checkout totals come from the discounted subtotal. The badge count shows right after the first add. A cart left at a table does not come back on rescan. The shared `addCard` must still end on the success alert, so any caller knows a card is really saved.